When two video format commands are sent close together, one command's callbacks can see the other command's format and mode type. Each command's result handling should always refer to the values that command actually sent, so UI state and error reporting stay correct.

Right now VideoFormatCmdReducer keeps `type` and `videoFormat` as fields on the reducer itself. Each call builds a new IOUiRunnable whose generateObservable assigns those fields from cmdData and the value. The callbacks read them later. The reducer probably lives as a single shared instance. So if a second format command assigns the fields before the first command's callbacks run, the first command reports the second one's format and mode. That is a shared mutable state race, and the same pattern appears in the other camera command reducers.

The smallest fix is to move both fields into the anonymous IOUiRunnable. Each command then carries its own copies, and the assignment and reading code stays the same. I could also have used captured final locals, but keeping fields inside the runnable changes the callback code the least and matches the ISO, EV, shutter and other reducers.

A test should send two format commands back to back and assert that each callback sees its own format and type.